The class that the app/di2 providers take as their module is named ContextLocaleUtil. It has nothing to do with context or locale; it is the app's stateless dependency module. Readers of the DI wiring and the tests that build it are misled. The class should carry a name that says what it is.

Every provider in app/di2 holds one instance of app.util.ContextLocaleUtil. This includes ContextProvider, ServiceProvider, DatabaseProvider, RetrofitProvider and OkHttpClientProvider. Its doc comment says it represents the app, network, database and location modules and keeps no state. The name suggests a locale helper, so anyone reading this location test sees "val module = ContextLocaleUtil()" and has to guess why a locale utility wires up the context and fused-client providers. RetrofitProvider even names its constructor parameter contextLocaleUtil. I am renaming the class to DependencyModule rather than adding a new type or an alias, because the class is empty and stateless. A plain rename keeps every provider's constructor shape and each kind index unchanged.

Everything else follows from that. Each import of app.util.ContextLocaleUtil across the tests and providers has to switch. The local "module" construction in each test needs updating, and the parameter name in RetrofitProvider probably needs the same treatment. The other providers still need a check. No behaviour changes, so the existing tests, including this LocationHelper setup, should pass unchanged once they compile.